The music recognition screen can show that it is listening and can report a failure when no service is reachable, but it cannot identify a song. Tapping to recognize never records from the microphone and never asks the recognition service about real audio. Retry also does not listen again. The screen should capture a few seconds of microphone audio, send it to the recognition service, and show the matched title and artist. Each recognized song should also appear on the recognition history screen, so users can find songs they identified earlier.

Right now the recognition route shows "Music recognition" and "Tap to recognize". Tapping it moves into a listening state. When recognition.baseUrl is unset, the screen ends on "Recognition failed" with a "Retry" option. That failure path is all the existing test covers. It polls up to 100 times with a 50 ms sleep, idling the main looper between polls. Nothing shows that audio is actually read from the microphone. The success path, where a song is matched and shown, has never been exercised end to end, and the history screen is not tied to recognition results.

My plan is to make the listening phase read real samples through AudioRecord once RECORD_AUDIO is granted, upload them to the service at recognition.baseUrl, parse the match, display title and artist, and store the result so the recognition_history route can list it. Retry should start that same listening flow again, not just reset the UI. In Robolectric I can drive the microphone with ShadowAudioRecord.setSource. That means the production code should use a plain AudioRecord read into a byte array, probably the blocking read, so that readInByteArray is the call that gets hit. I prefer this over adding an injectable audio-source interface in the app. It keeps production code free of test seams, and the shadow already gives me control over what is heard.

The test server is a RecognitionServer from a recognitionserver package. It starts in-process, exposes getBaseUrl, and can synthesize audio for a catalogue track, here "Night Ferry" from 3300 ms for 6000 ms. That lets the test check real matching at an offset into the song, not only at its start, so the capture code must not assume the audio begins at the top of the track. The fake source returns fewer bytes once the buffer is used up, and eventually returns 0. The recorder loop has to cope with short reads and zero reads and stop cleanly instead of spinning forever. A recording length limited by elapsed time alone could hang against that source, so I will also cap by total bytes read.

In the tests I will pull the polling into a waitFor helper that returns the current texts. The longer waits need more headroom, so it will poll up to 200 times. The failure test gains a check that clicking Retry reads the microphone at least once: a counting source, polled up to 100 times, with clearSource in a finally block so later tests are not affected. The new test grants the permission, installs the byte-feeding source, opens "recognition", taps, waits for "Night Ferry" and then checks for both "Night Ferry" and "The Lantern Keys". It then opens "recognition_history" and expects the same two strings, which shows the result was saved rather than only rendered. Cleanup clears the source, clears the property and stops the server, all in finally.

Outside the tests, the history screen needs a shared store that it reads from. That store should be persisted or application-scoped, since a fresh activity is built for the history route. I also need to check that the HTTP call runs off the main thread and posts back to the main looper, which idleMainLooper drains.